When a customer taps the Twitter share button and no Twitter app is installed, the fallback opens the tweet page in a browser. That page currently arrives prefilled with the literal placeholder words "message" and "profileName" rather than the referral message and link. The fallback should prefill the tweet with the same text the Twitter app would get, so customers without the app can still share their referral. A test should guard this.

In ReferMain2, the no-Twitter branch builds an ACTION_VIEW intent. It does put getAppendRefLinkStr("t") into EXTRA_TEXT, but a browser ignores that extra. Its data URI is hardcoded as the tweet intent URL with text=message and via=profileName, so the page only ever shows placeholders. I will build the URI from getAppendRefLinkStr("t"), passed through Uri.encode, and drop the via parameter. Encoding matters because the message has newlines, spaces, an ampersand in "Terms & Conditions" and a URL inside it. Unencoded, the "&" would split the query and cut the text short. I considered string-concatenating with a different encoder, but Uri.encode keeps it within the Android Uri API the class already uses. The comment above the branch needs updating to describe the new behaviour.

In ReferralsTest.shareTheLinkOnEveryChannel, the fallback can only be exercised before the Twitter ResolveInfo is registered. So I will move the creation of refer and message above that registration and click R.id.ref4 first. The assertion should pin four things: the action is ACTION_VIEW, the base URL has no query, the only query parameter name is "text", and the decoded text equals "Hi,\n" + link("t") + message. Checking the parameter names catches a leftover via parameter. Decoding the text round-trips the encoding, so an "&" that splits the query would fail the test. I need to import android.net.Uri in the test.